The Roku status poller no longer builds, because it still uses the old time formatter, session and activity names after the rest of the cast code was renamed. Also, when the TV connection drops, it should stop polling instead of refreshing the playback screen. Playback progress and time labels on the cast control screen must keep updating while connected.

MediaStatusTask runs as a TimerTask. While CastSession reports a connection, it reads the device IP and fetches a RokuMediaPlayStatus. It then pushes position and duration into mProgressBar, mSchedule and mDuration, formatting the labels with format.TimeFormatter. Sibling callbacks such as DurationCallback and PositionCallback are moving to util.TimeFormat. The session's device field is now reached as CastSession.device rather than current, so this file has to follow or it won't compile. I'll use TimeFormat.format for both labels and read the IP from CastSession.device.

The disconnected branch currently reads CastControlActivity.INITIAL_STATE and calls refreshPlaybackUi. I'll switch it to DEFAULT_STATE and call cancelPollTimer. A dead connection should probably end the polling rather than redraw the UI on every tick. The unused local `i` can stay as it is. Two things still need a look: that CastControlActivity actually exposes DEFAULT_STATE and cancelPollTimer, and that cancelPollTimer is safe to call from the timer thread. A test should check two things. First, a status update sets the max, the progress and both formatted labels. Second, losing the connection cancels the poll timer.